The FOTA setup calls a device-control object just to unzip an upgrade archive. Extracting a zip has nothing to do with controlling an AB1562 device, so the name misleads readers and callers. Give the unzip helper a neutral home whose name says what it does.

In createFotaSettings, when the upgrade file is an archive, the code builds targetDir from the file's parent and nameWithoutExtension. It logs that path, calls AB1562DeviceControl.unzip(upgradeFile, targetDir), and returns targetDir. That object only wraps a static unzip(archive: File, targetDir: String) that throws IOException and uses ZipInputStream. Its name ties a generic file utility to one chip, so anyone reading the FOTA code might think device-specific logic runs here. I could keep the object and add a second, general helper. That would duplicate the logic, so I'd rather rename the object to ZipUtils and leave the method signature and @JvmStatic as they are.

Here only the import and the single call site change. Behaviour, target path and logging stay the same. Other callers of AB1562DeviceControl, including Java code relying on @JvmStatic, still need a search so that nothing breaks at compile time. A simple test should check that unzipping a small archive into the derived directory creates the expected files.